Tapping an older event notification opens the wrong relationship. Every notification to the same activity shares one PendingIntent, so each new notification overwrites the rel_id of the earlier ones. Each notification should open the relationship it was raised for.

Right now the content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification aimed at the same activity resolves to a single PendingIntent. Each new notification rewrites its extras with the latest rel_id. Older notifications still in the shade then open the most recent relationship. The existing comment already says this. I could use a unique request code per post, such as a counter or timestamp, but that leaves stale intents piling up. Keying the code on the relationship is better, because repeat notifications for the same relationship correctly refresh one entry.

I'll combine the existing notificationRequestCode with relId.hashCode(), as 31 times the first plus the second, and use 0 for the hash when relId is null. Hash collisions between two relationships are possible but unlikely. If one happens, those two notifications share a PendingIntent again. A test should post notifications for two relIds and check that each content intent carries its own rel_id. It should also check that reposting for one relId updates only that intent's extras.